The code that reads and writes the typed rows in the contacts and presence tables uses bare numbers such as 3, 7, 4, 5, 6, 100 and 999 for the "type" column. Nobody can tell what a row holds without tracing the code. The type values should be named in one place so readers understand them and readers and writers cannot drift apart.

In ContactsProvider, the query on "pers_pres" looks up the sync-status row with the literal 999. Elsewhere the same pattern repeats: the presence helper and parser write and match types 4, 5 and 6, the vCard parser writes 3, 7 and 100, and the sync adapter switches on 3 and 7. A comment in the presence helper already warns that the type in the where clause must equal the one the parser puts into the ContentValues. That invariant currently holds only because two copies of the same number match.

I want named constants on ContactRecord in the sql package, next to ContactsSqlHelper. Every call site then imports one definition. Local constants per class would keep the duplication. The values must not change, or stored rows would stop matching. Since 999 is the only type here, I can't check its value against any writer. I'll probably need to find where the sync-status row is written and make sure it uses the same constant. A test should pin each constant to its current integer and assert that the parser's "type" equals the helper's where-argument.